The overlay close-button listener still calls the events service by its old method names for the close-click event and the campaign close callback. The events service is moving to a new, consistent naming, so these calls must follow it or the build breaks and close tracking stops.

Right now CloseClickListener calls trackCloseClicked on the events service when the close button is tapped. It passes the overlay, campaign and campaign-step IDs from OverlayUiContentProvider.currentAsset, plus closeDeeplink and closeUrl. When a close callback exists, it builds JSONObjects from the callback and the campaign context and calls executeCampaignCallback("close", ...). The events service interface is being renamed across the SDK. OverlayClickListener moves to overlayClicked and campaignNextStepRequested, and AbstractActivityForOverlay moves to overlayOpened and overlayClosed. So this listener has to use overlayCloseButtonClicked and campaignNextStepRequested. Otherwise it calls methods that probably no longer exist.

I keep this to a rename only. The arguments, the "close" type string, the null trailing parameters and the JSONException handling stay the same. I am not touching behaviour, such as where the deeplink and URL values come from. A test should check that a close tap calls overlayCloseButtonClicked with the current asset's IDs. It should also check that a valid close callback reaches campaignNextStepRequested with "close" and the parsed context.